The live-stream and video screens use several model and listener classes whose names are just numbered variants of one another: OrderInfo2, OrderItem2, ProductInfo3, ProductItem3, ChatSyncRunnable2, CloseIconAnimListener2, DoNothingClickListener2 and ConcertFragment2. These names say nothing about what the classes hold or which screen they belong to. OrderInfo2, for example, is really a chat message in a live stream, and ChatAdapter's own doc has to explain how its fields are reused. I want these classes given names that describe their role, and I want every screen that uses them to keep behaving exactly as it does now.

In PortraitProductFragment, chatMessages and productItems are both ArrayList<OrderInfo2>. The static getChatMessages and getProductItems accessors return those lists directly. The product list panel gets a DoNothingClickListener2. OrderInfo2 is the item type that ChatAdapter.addMessage builds from a nickname, content, amount and so on, so it is really a live chat message. Its name suggests an order and hides that. The 2 suffix on the listener names does the same thing: it distinguishes a class without saying which screen owns it.

I'm doing a pure rename to LiveChatMessage, and PortraitDoNothingClickListener for the listener, rather than splitting the class or changing fields. ChatAdapter's doc already says fields are reused (title as nickname, imageUrl as content, date as amount). Reshaping the type would touch every caller's field access and risk behaviour changes, which is too much to mix into a rename.

The rename has to land in every file at once, or the build breaks. That covers the DonateVideoFragment and VideoProductFragment fields, ChatAdapter's constructor and addMessage, and the static lists in AppConfig. AppConfig also needs OrderItem2, ProductInfo3 and ProductItem3 renamed. ConcertFragment2 is referenced by ChatSyncRunnable, and ChatSyncRunnable2 and CloseIconAnimListener2 are used by VideoProductFragment. The accessors keep returning the same list object, so callers that mutate through them still affect the fragment's state. Code that still uses the old names, including strings or reflection, probably needs a search. The existing behaviour is the test: the project must compile, and the portrait chat and product panels, the empty-click panel and the video chat sync should act as before.